KeepAspectRatioVideoView does not keep the video's aspect ratio. When it measures itself it takes the available width and height as they come, so a loaded video can be stretched or squashed to fill the space. The view should size itself to match the source video's proportions within the space it is given, so playback never looks distorted.

Right now onMeasure asks View.getDefaultSize for each axis separately, using mediaPlayer.videoWidth and videoHeight against their measure specs, and passes both results straight to setMeasuredDimension. Whenever the spec limits both axes, the result follows the spec's shape rather than the video's, so the class name promises something the code does not do. I keep getDefaultSize as the starting box and then shrink one side to fit the source ratio. Comparing videoWidth * sourceHeight with videoHeight * sourceWidth tells me which side is too long without integer division losing precision. I then reduce only that side, so the result always stays inside the bounds the spec allows, which matters for EXACTLY and AT_MOST alike.

I only adjust when both source dimensions are greater than zero. That avoids dividing by zero and leaves the no-video case exactly as before. The try/catch fallback to super.onMeasure stays as it is. Tests should pin down wide and tall sources fitting into boxes of both shapes, equal ratios left untouched, and zero-size sources falling back to the default sizes.